In the transaction history list, the "transaction for" and "transaction type" labels sometimes show up on rows that have no such value, displaying text from another transaction. Rows whose value is empty should not show these labels, so every row accurately reflects only its own transaction.

In the adapter's bind code, txtTransactionFor and txtTransactionType are set to VISIBLE and filled with getTrn_for() and getTrn_type() only when StringUtils.isEmpty says the value is non-empty, and the existing comment admits the method never hides them. Because RecyclerView reuses view holders, a holder that once showed a populated transaction keeps its visible label and old text when it is rebound to a transaction where these fields are empty. The stale text then appears on the wrong row.

The fix is to give each condition an else branch that sets the label to GONE, so every bind sets visibility explicitly. I prefer GONE over INVISIBLE so the empty label takes no space, which probably matches how the layout looks before a label is first shown, though the layout's default still needs a look. I also update the comment. A test should bind a holder to a transaction with both fields set, then rebind it to one with both empty, and check that both labels are GONE.